The store class that reads the parental-lock settings has account-style names: getAccountName returns the lock password md5, getPrimaryId the play-time limit, getSecondaryId the Wi-Fi-only flag. Readers misread what each call does. It and its methods should be named for what they actually return.

AccountStore in com.account.user.info.store already documents the truth: it reads the lock password md5 (empty when the lock is off), the play-time limit in minutes via com.b.a.a.b.a_2.l, and the Wi-Fi-only int. Only the names are misleading. I rename the class to ParentControlPrefs and its methods to getLockPasswordMd5, getPlayTimeLimit and getWifiOnly. The preference keys and read logic stay the same, so stored values carry over. A deprecated alias class would add noise for a handful of callers, so I update every caller: VelteLixUtils (isSignatureMd5Match, hasAccountName, hasPrimaryId, hasSecondaryId) and KidParkFragment.startTimer. The VelteLixUtils wrapper names keep their old names for now to keep the change small.

In SettingsTest, the settings flow enters "1234", confirms with the positive button and checks the stored value. That assertion now goes through getLockPasswordMd5 and should still equal Md5Utils.md5String("1234"). This checks that the renamed getter still reads the password the settings flow stores.